Two problems show up on the door video call screen. When it opens over a locked device, it turns the keyguard off but never turns it back on. After the call the phone can be left with no lock screen until something else restores it. The proximity check is also wrong: it treats only an exact reading of 0 as "near". Sensors that report other near distances never blank the screen when the phone is held to the ear. Both should behave correctly.

When the screen starts, the controller checks `km.inKeyguardRestrictedInputMode()`. If that is true, it calls `newKeyguardLock("")` and `disableKeyguard()`, but only through a local variable. So the lock object is lost right away, and the teardown code, which already releases `wakeLock`, has nothing to call `reenableKeyguard()` on. I'll keep the lock in a field, `mKeyguardLock`. Teardown then re-enables it and sets it to null, inside the same try block as the wake lock release. The null check covers the usual case where the device was not locked and no lock was ever made. Nulling the field stops a second teardown from re-enabling twice. Holding it as a field is simpler than asking the KeyguardManager for it again later, because re-enabling needs the same lock object that did the disabling.

For proximity, the listener compares `its[0] == 0.0`. Many sensors report near as some small non-zero value, or as a binary near/far pair whose far value is the maximum range. Comparing against `event.sensor.getMaximumRange()` and treating anything below it as near handles both kinds. A far reading at the maximum still releases the lock. A test should check three things: a reading just under max range acquires `screenWakeLock`; a reading equal to max range takes the release path; and leaving the screen after it disabled the keyguard calls `reenableKeyguard()` exactly once.